The log-in test opens the log-in screen directly, so it never covers the route users actually take: start as a guest, wait for the guest home to load, then tap the avatar. That route also hides a problem. After logging in from a guest home that already has its data, the teacher home probably treats its data as already loaded. It may then show stale guest content instead of the teacher's own grid and name. A teacher who logs in from the guest home should reach a teacher home filled with their own data.

Today `logInChecksInputAndRoutesHome` builds `LoginActivity` directly and stops once `Backend.follow` lands on `TeacherMainActivity`. It checks the login flag and the saved account and password hash, but it never looks at what the teacher home displays. In the app, the guest home sets `MemoryCache.Instance.isHomeHasData` once it loads. The success branch in `LoginActivity` sets `isLogin`, the account and the children list, but it leaves that flag alone. The teacher home probably reads it to decide whether to fetch. Arriving from a loaded guest home, it could skip its own load.

The fix belongs in the login success handler. Next to `isLogin = true`, it should reset `isHomeHasData` to false, so whichever home comes next fetches its own data. I prefer this to having the teacher home ignore the flag, because the flag is shared state, and the moment the account changes is the place to invalidate it. Whether other homes or the logout path need the same reset still needs a look.

The test should follow the real route. It starts at `LoadingActivity`, follows it to `ParentMainActivity`, and waits until `isHomeHasData` is true, so the reset has stale data to clear. It then clicks `riv_parent_head_portrait` and follows to `LoginActivity`. The existing input checks stay in place. After the successful login, it should wait for the `nsgv_main_content` grid to have an adapter with 6 items and assert that "陈老师" is shown. That pins down that the teacher's own data loaded, and not just that the activity opened. The class comment should say that log in now starts from the guest home.